The recycler code recognises header and load-more rows by comparing "uniqueid" against the literal strings "456123" and "321654", which are copied across several classes. A change to either marker would miss some copies. Every check should use the single definition kept on the header and load-more components.

In the layout manager's span lookup, when spanCount is above 1, the row at the position is checked against "456123" for the header and "321654" for the footer. Either match returns the full spanCount, and any other row gets normal span handling. The adapter already compares against MIARecyclerViewHeaderComponent.unique_id for the header, but it still uses the bare "321654" for load-more. So the code mixes named references and copied literals, and a change to either id would leave these checks out of step. I'll switch both checks here to MIARecyclerViewHeaderComponent.unique_id and MIALoadMoreComponent.unique_id.

The same cleanup has to reach every other place the literals appear. That means the load-more hiding loops in MIARecyclerViewComponent, the filter that drops marker rows, the transformStringId item-id comparisons, the adapter's footer branch, and the footer handling in MIAListSectionWrapper, which needs a new import. Behaviour should not change as long as those constants still hold the current values, which I still need to check. A regular item that happens to carry the same id will still get the full span, and I'm not changing that here. A test should confirm that header and footer rows get the full span and that ordinary rows don't.